The yellow-tip data class is called RouteCarYBannerInfo2. The name is confusing: its "2" suffix suggests a leftover variant of RouteCarYBannerInfo rather than the main model for a yellow tip. Give it a clear, descriptive name and update every place that uses it, with behaviour left unchanged.

The banner views (BannerTipsItemView, BannerTextItemView, RouteCarEndBannerView, RouteCarButtonBannerView) each keep a bannerModel field typed as RouteCarYBannerInfo2. Other code also uses the type: YBannerFactory, BannerTextBuilder, YellowTipsController, YellowTipsManager, the YellowTipList.YellowTipItem generic, and RouteCarYBannerInfo.fromTipInfo. The "2" suffix tells a reader nothing and invites confusion with RouteCarYBannerInfo, which fromTipInfo converts into. I am renaming the class to YellowTipInfo in the same model package, so every import and field type changes and no logic changes.

I am not merging the class into RouteCarYBannerInfo. The two hold different data; for example, fromTipInfo leaves priority at -1. Merging would be a behaviour change, not a rename. RouteCarYBannerModel keeps its getRouteCarYBannerInfo and setRouteCarYBannerInfo accessor names for now, and their types follow the rename. There is no behaviour to test beyond confirming that the project compiles and that no reference to the old name remains, including in files I have not opened yet.